The settings class calls its flag "enabled", as if it turned the whole game on or off. In fact it only stores whether music is on: MinerCanvas reads it into soundEnabled and writes it back from toggleSound. Readers are misled. The accessors and their docs should say plainly that they hold the music on/off setting.

Today SaveData.isEnabled loads record 1 of the save store into two ints plus the player-name strings. It returns false only when both ints are 11, so a missing record, which leaves both at 0, counts as on. setEnabled writes 0,0 for on and 11,11 for off, together with the current playerNames. Both the Javadoc and the Chinese comments call this "game enabled". The only callers I know of are MinerCanvas, which feeds soundEnabled and applySoundSetting, and the info-screen test, so the value is the music switch. I'll rename the pair to isSoundEnabled and setSoundEnabled and rewrite the comments to match. I won't add a separate field, because the storage format and the 11,11 rule must stay exactly as they are for existing saves to read the same way.

Every caller must switch to the new names: MinerCanvas's constructor, toggleSound, and InfoScreenTest's assertion. The test should still check that turning sound on from the info screen leaves a fresh SaveData reporting true.